In the adapter that lists image sources, the image row's view holder is called GlideTargetCallback. That name suggests a Glide callback or target. The class is really a plain RecyclerView row holder with one ImageView. Callers such as the click listener cast to it, so the misleading name confuses anyone reading that code. The holder should carry a name that says what it is, an image row holder, and behaviour should stay the same.

Today the default branch of onCreateViewHolder inflates R.layout.recyclerview_item and wraps it in GlideTargetCallback. It assigns the R.id.photo ImageView to its image field. In onBindViewHolder, the same branch casts the holder back to that type. For a non-null source it loads the image with Glide, at an override size of 90 by 90, into that field. It also sets an EditorMenuClickListener with mode 9. The class only extends RecyclerView.ViewHolder, and its own doc comment says it is the image row, so the name is simply wrong. I will rename the class to ImageRowHolder and rename the local variables to match. The rename is for clarity only: no logic, layout id, Glide call or null handling changes. A null entry still keeps the previous image and listener.

Other places must change with it. The holder class itself gets the new name. EditorMenuClickListener needs the new import and the new cast in its mode 9 branch, where it reads getAdapterPosition. I should search the project for any remaining reference to the old name so the build does not break. A test should confirm that non-null sources still bind and that clicks still forward the adapter position to the SelectionListener.